In CommentAdapter, the callback that fetches a comment's details names its result list `commentList`, the same name as the adapter's own `commentList` property, so the inner name hides the outer one. The nested user query is called `bmobQuery1`, which says nothing about what it looks up. The wanted outcome is names that say what each value holds, with no shadowing and no change in behaviour.

Today the FindListener for the comment query declares its parameter `commentList: List<Comment_bmob>?`. Inside `done`, that name hides the adapter's constructor property `commentList: List<Comment>`. It works, but a reader has to notice which list is meant, and any later edit that wants the adapter list inside the callback would silently get the wrong one. The follow-up query for the author is `bmobQuery1`, a numbered name that hides its purpose. I'll rename the parameter to `comments` and the query to `userQuery`. The user callback's `userList` is already descriptive, so I leave it alone. The other adapters and activities use the same numbered or misleading query names, so I'm applying the same style there too: `userQuery`, `perceptionQuery`, `bookQuery`, `commentQuery`.

The logic must stay identical. The `holder.shows(comment)` guard, the `e == null && !comments.isNullOrEmpty()` check, taking `first()`, and the nested lookup by `comment_personid` all keep their current behaviour. An empty or failed result still leaves the holder's previous text in place. Since this is only renaming, no new test is needed. An existing adapter test, if there is one, should still pass unchanged, and a build confirms that every reference was updated.